The PDF fragment listener only works when its parent is the full PDF reader view, because it assumes that parent always supports mode-based state syncing and annotation cache flushing. We want the listener usable with other kinds of parent views, which lack those features, without failing.

Right now PdfFragmentListener calls `_parent.pspdfStateFromMode()` after a tap on a page, in the same block as `hideMenus()` and the `_hitCount` increment. It also calls `_parent.flushAnnotsCache()` on a page change, before `removeSearchHighlights(false)` and `pageChanged`. That ties the listener to a parent type that has both methods. I want the listener to accept a broader parent type, so those two calls can't go through the general parent reference. I'm guarding each one with an instanceof check on PdfReaderView and casting. Other parents simply skip the mode sync and the cache flush.

I'm choosing a cast over adding no-op stubs to the broader type because those two operations are specific to the reader. The other calls, `toogleHudElements`, `hideMenus` and `removeSearchHighlights`, stay on the general reference, so the broader type probably still needs to declare them. I still need to check that separately, along with how `_parent` itself is declared. A test should cover two things. With a PdfReaderView parent, both calls still happen in the same order. With any other parent, tapping and changing pages still hide menus, count hits and clear search highlights without error.